The link vkparentfast://app/aipractice?action=method&examId=N should open that exam's score dialog on the screen in front. Today nothing appears. The provider's method is not given a usable exam id, and its context is the application, not an activity. Users following such links see no score report.

Right now AiExamScoreRouter.method takes examId as a long. It shows MarkDialog only when the provider's own context is an Activity, and the old comment says any other context silently skips the report. ARouter inits this provider with the application, so for a link that check always fails. Also, the router hands link parameters over as text, so the method should probably take examId as a String and parse it to a long before calling loadReport. I want to keep the exam id pointing at the same report.

For the context, I'll keep this.context when it is already an Activity and otherwise fall back to TopActivityHolder.getCurrentActivity(). The instanceof Activity guard stays, so if no activity is in front the dialog is still not shown. Long.parseLong will throw on a non-numeric id; I'm leaving that as is. A Robolectric test should fire the link through SchemeDispatchActivity with a front activity registered. It should then check that a showing MarkDialog contains the exam's feedback text.